The user-related model classes name their fields inconsistently. Password, system id, create flags and the Oracle lock, expiry, temporary-tablespace and external-name fields each follow their own convention. The fields should follow one naming scheme so that code reading or writing user details stays coherent and predictable.

In this panel the user detail code reads and writes `user.password`. It does so when filling the name and password fields and when copying them back. It also passes `currentSelection.password` to `PrivilegeQuery.getCurrentGrants` when building the grant list. Meanwhile `_name` already has the underscore form, and the schema dialogs already use `_password`. The user model's password field is being renamed to `_password`, so every reference here has to follow or the code won't compile. The behaviour stays the same: the same value goes to the same places.

Other dialogs move at the same time. The general user dialog switches to `sysId`, `createDb` and `createUser`. The Oracle dialog switches to `tempTablespace`, `lockDate`, `expiryDate` and `externalName`. Anything else that touches these fields probably needs a look too, including the model classes and query code. A test should confirm that a user's password still round-trips through this panel. It should also confirm that the grant lookup still receives the selected user's password and name.